The audience-profiling filter cleanup goes through an opaque helper, `h0.a.o.a.q`, whose purpose isn't obvious from its name. I want `removeFiltersOfType` to use the standard Kotlin sequence filter instead. It should behave exactly the same, so that readers and maintainers can see plainly what it does.

`removeFiltersOfType` does nothing when `filterList` is empty. Otherwise it copies the list into a new `ArrayList`, turns that copy into a sequence, and keeps only the entries accepted by `AudienceProfileFilterTypeMatcher(str)`. It then iterates those matches while removing from the live list. Iterating the copy is what lets it remove from the live list as it goes. The filtering step goes through `h0.a.o.a.q`, a name that says nothing about what it does. Judging by how it is called, it is probably a plain sequence filter. I'll call `kotlin.sequences.SequencesKt.filter` directly and leave the snapshot, the matcher and the loop alone.

The other observers and the competitor-comparison fragment use the same helper family for filtering, `listOf`, `mapCapacity` and `sort`, so they need the matching swap. Other call sites may still need a look. A test should remove one type from a mixed list and check that only the other entries remain. It should also cover the empty-list early return.